Rounding to two decimals is done in more than one place, and `GameHelper.roundValue` has its own locale-pinned formatting routine. The goal is for it to use the project's shared two-decimal rounding so every caller gets identical results and the logic has a single home.

Right now `roundValue` builds a new `DecimalFormat("###.##")` on every call. It pins the symbols to `Locale.US` so the decimal separator is a dot, formats the value to a string, and parses it back with `Double.valueOf`. That string round-trip exists only to keep two decimals, and the locale pin is there so parsing doesn't break on devices that use a comma. `PreferenceManager` is already imported here and probably provides `roundToTwoDecimals`, so I will delegate to it rather than keep a second copy that could drift in rounding mode or locale handling.

Once the body is gone, `DecimalFormatSymbols` and `Locale` have no other uses in this file, so both imports go. `DecimalFormat` and `NumberFormat` still appear elsewhere, so they stay. I still need to confirm that the shared helper rounds the same way, since `DecimalFormat` defaults to HALF_EVEN. A test should check values that sit on a half boundary, negative numbers, and a run under a non-US default locale.